The channel video cover test only draws one privacy zone, saves it, then deletes it and checks that nothing is enabled afterwards. That cannot tell a correct delete from one that clears every zone, and it never shows whether a second drawn zone survives or ends up in the right place. I want the test to draw two separate zones, confirm the recorder stores both in drawing order, then delete only the first and confirm the second is still stored unchanged. The editor's starting count of zones for the channel should match the four the channel really has.

Today the cover editor test waits until the editor's `getRectFList()` holds one rectangle, lays out the window, and sends a down, move and up touch sequence for one zone from a quarter to half of the view. After the Back and Save step it reads `zone_info` for channel 1 and checks that entry 0 is enabled with the rect 176, 144, 176, 144 in the 704 x 576 picture. Then it reopens the editor, taps the zone, presses Delete, saves again, and waits until the stored setting no longer contains `"zone_enable":true` at all.

That last check is too loose. A delete that wipes every zone passes, and so does one that removes the wrong zone, because only one zone ever exists. Reading index 0 also assumes the drawn zone lands in the first slot. The starting count of one is wrong too: the channel's setting has four zones, so the editor's list should reach four before anything is drawn. I should confirm where those four come from at the recorder fixture, but the expectation belongs at four.

I will draw two zones that do not overlap. The first runs from a quarter to half of each side. The second runs from five eighths to seven eighths, which in picture units is left 440 and top 360, each side a quarter wide, so width 176 and height 144. Because they are apart, tapping inside the first zone after reopening can only select the first. The three touch events become a small `drag` helper so both zones are drawn the same way.

To check the recorder, I would rather not pin slot indexes. A `drawnAtRecorder` helper walks channel 1's `zone_info`, keeps only entries whose `zone_enable` is true, and returns their rect JSON strings in stored order. Comparing that list to both rect strings checks both zones' contents and their order. It also ignores however many disabled slots the recorder keeps. After the delete, the same helper should return only the second rect. That catches both a delete that clears everything and one that removes the wrong zone.

The wait after the delete has to change. With the second zone still enabled, the stored setting keeps `"zone_enable":true`, so waiting for it to disappear would just time out. I take a snapshot of the setting as a string right after the first save and wait until the stored value differs from it. Then I assert the list. The first wait, for `"zone_enable":true` to appear, still works as before. Assigning the snapshot only after `drawnAtRecorder` has confirmed both zones means it is the state with both zones, not something earlier.

What the test should pin down: the editor opens with the channel's four zones; two drawn zones reach the recorder enabled with exactly those rectangles, first before second; and deleting the tapped first zone leaves the second exactly as it was. The class comment needs the same update, since it currently describes a single zone saved and deleted.